When I set a print area on a sheet, insert rows inside it, and then undo, the print area does not come back to what it was. Redo does not bring back the grown area either. The print area is a name local to the sheet, and undo and redo should restore it together with the rows. Otherwise the printed range silently stays wrong after undo.

In ViewUndoAction.recordAction, any change whose sheet is already copied whole, meaning bit 0x400000 is set, is skipped, because the swap restores that sheet. That is fine for cells. A defined name local to such a sheet is different: it lives in the book's list of names, which the swap does not copy. When rows are inserted (288), the print area name is adjusted, say from DATA!$A$1:$D$10 to DATA!$A$1:$D$11. That change is thrown away, so undo (258) leaves the grown range. I make an exception in the early return for DefinedName changes, so they fall through and are pushed onto the front of the list like any other change. I considered copying the book's names into the swap, but that widens what every whole-sheet copy carries. Recording only the name change is narrower. I still need to confirm that recording the name beside the swap does not restore it twice on redo.

The test names the sheet DATA, selects A1:D10, sets the print area (250), and selects A2. It then inserts rows (288), undoes, and expects DATA!$A$1:$D$10. After redo it expects DATA!$A$1:$D$11, which pins down both directions. I also update the class doc comment.